The timestamp panel calls the signing model and the application through method names that no longer match what they offer, so it falls out of step with the signature page. Card mode, saving, final submission and the second verification pass should use the same model operations as the rest of the signing flow.

The constructor decides card mode from getForwardTarget(). The save action calls saveDocument(getParentWindow()). The Next worker calls submit(). The timestamp check re-runs cva.verify only when isVerificationRetry() is true. On the model, saveRecords(Window) is what saves every SignatureRecord, and saveDocument now takes an extension and a byte array, so the window-only call no longer fits. SignaturePage already tests getName5() for its last-step decision and runs finishSigning() in its worker. I want the panel to use those same members rather than keep its own wrappers, even though getName5 is an unclear name. For the re-verification I will require the context's chain to be valid and OCSP to be enabled. I still need to confirm what those two flags mean on the context.

Other callers of the old names probably need the same look. Tests should cover four cases: card mode turns on when getName5() is non-null or direct-next is configured, Save writes all records, Next outside card mode calls finishSigning, and the second verify runs only when both conditions hold.